Every pull-to-refresh screen ends its refresh and load-more with a bare numeric result code. Readers cannot tell that the number means "success" without opening the layout class. These call sites should state the result by name so intent is clear and stays consistent across screens.

Each onRefresh and onLoadMore handler calls refreshFinish(0) or loadmoreFinish(0) on the PullToRefreshLayout. Here that is SheqNewsDetailsActivity; FindActivityListActivity, SomeSheqListActivity, HomeNewsInformation, MainActivity and HomeNewsPingListActivity do the same. The 0 is a magic number. Its meaning as a success state lives only inside PullToRefreshLayout. I am switching every call to the layout's named SUCCEED result. I am not introducing a local constant per activity, because the layout is the one place that owns the meaning of these codes. I need to confirm that SUCCEED is probably 0, so the indicator behaves exactly as it does now.

The comments already note that the indicator closes right after the asynchronous request is sent, before any response arrives. In onLoadMore, page is raised even when a page comes back empty. This change touches neither the timing nor the paging, so those remain open problems for separate work. There is no new logic to pin down. A quick check that each handler passes the success code, and that the finish animation still shows the success state, is enough.